The shared base class for bridge parameter models is named `a_2`, which says nothing about its role. Every params class in the UI and bridge packages extends it, which makes the code hard to read and search. It should carry a descriptive name, `XBaseParamModel`, everywhere it is referenced.

StyleParams extends `a_2` from `com.bytedance.ies.dalnelio.model.params`. Its companion `parse` calls the static helper `a_2.a(data, "visible")` to read the required `visible` flag and returns null when that flag is null. Many sibling classes also extend `a_2`: TextParams, ToastParams, ActionSheetParams, GetParams/SetParams/RemoveParams, UploadParams and others. PermissionQueryHandler also casts reflectively created instances to `a_2` to call `provideParamList()`. Because the class name is opaque, readers can't tell it is the common param base. I am renaming the class rather than adding a typealias, so that one name stays in use and an old one doesn't linger.

The rename has to reach every import, every supertype and every fully qualified use, including `com.bytedance.ies.dalnelio.model.params.a_2()` in ContextParams and KeepOpenParams and the cast in PermissionQueryHandler. The class declaration itself changes too. I am keeping the helper method `a` under its current name, so the behaviour of `parse` stays the same. A test should confirm that `StyleParams.parse` still returns null when `visible` is absent. It should also confirm that the handler's cast to the renamed type still yields the param list.